Two tests check that a screen's broadcast receivers are gone once the screen is destroyed, and each does it its own way. One matches an exact receiver class-name suffix; the other matches a name prefix. They should share one way of counting a screen's receivers, so future receiver checks are consistent and less brittle.

Today the download test has a private helper, downloadReceivers, that counts registered receivers whose class name ends with "DownloadStatesActivity$DownloadReceiver". The local video test instead asserts that no registered receiver's class name starts with the SelectFilesActivity name. The suffix check is tied to one inner class name and would silently miss a receiver if it were renamed or a second one added. The bare prefix check could also match an unrelated class whose name merely begins with the activity's name. I want one helper in the shared AppTest base that takes the screen class and counts receivers whose class name starts with that screen's name followed by "$", which covers every inner or anonymous receiver of that screen and nothing else.

With that in place, the download test's helper goes away and its two assertions use the shared count for DownloadStatesActivity. Those assertions expect 1 after reopening the list and 0 after destroyActivity. The local video test becomes an equality check against 0 for SelectFilesActivity. The new import of DownloadStatesActivity is needed to pass the class. The assertions themselves keep pinning down the same lifecycle: the count is one while the list lives, and zero after the list is destroyed.